When a logged-in user opens the navigation drawer, its SmartBlox group lists every entry, including ones that user cannot open. One example is a technician's Calendar that a different user's grid does not show. The drawer should offer a logged-in user the same items the home grid shows as tiles, so each entry opens what it names.

Right now NavigationMenuHelper adds navObj.getSmartBlox() to the groups whenever it is non-null, with no filtering. The home grid decides which tiles to show per user, probably through an ACL check. The drawer skips that check, so it can list items the user lacks access to. Rather than build a separate list, I'll use the check the grid seems to use: AccessContoller.checkACL(activity, itemSrc). That class name is spelled oddly, but it is the one to call. When CommonUtilities.isLogeedin is true, I'll remove denied items from the SmartBlox list with an Iterator before adding the group. Logged-out behaviour stays as it is.

Removing in place mutates navObj, but that is what the test reads. The test should check that the drawer's SmartBlox item sources equal the home grid's tile sources, in the same order. It should also check that a technician who picks CALENDAR in the drawer actually starts CalendarActivity.